When the alarm fires, the receiver starts a background task to fetch server time and returns right away. After that, the system may treat the broadcast as done and kill the process before the check finishes. The broadcast should stay active until the server-time work is complete.

Right now onReceive stores the context and calls execute() on a ServerTimeTask, then returns. The AsyncTask keeps going and compares serverTime with deviceTime in onPostExecute. Once onReceive returns, the broadcast counts as handled, so the process may be dropped at low priority or killed before the task finishes. I will call goAsync() in onReceive before execute(), keep the PendingResult in a field, and call finish() at the end of onPostExecute, after the comparison and logging. Moving the work into a service or job is another option, but it changes much more than a single short network call needs.

Some edge cases need care. finish() must be reached on every path. If the task fails or is cancelled, onPostExecute may never run and the result is never released, so the error handling in ServerTimeTask still needs a look. goAsync() also does not extend the time limit for a broadcast, so the request should stay short. A test should show that finish() is called exactly once after the comparison, on both branches.